In SoundsNewDialog.show, the themed context wrapping the caller's context is stored in a local named `context1`. That name says nothing about its purpose and sits awkwardly beside the `context` parameter. Give it a descriptive name so the code reads clearly, with dialog behaviour unchanged.

Right now `show` takes a nullable Context. When it is present, the method wraps it in a ContextThemeWrapper using R.style.MyMaterialDialogTheme and stores that in `context1`. It then dismisses any existing `dialogImpl`, builds a new SoundsNewDialogImpl from the wrapped context and the two callbacks, turns off cancel-on-touch-outside, and shows it. The name `context1` doesn't say that this is the themed version, and it's easy to mix up with `context` or the lambda's `it`. I'll call it `themedContext`, which says exactly what it holds.

This is a rename inside one method. Nothing outside it can refer to the local, so no other code needs to change. The same naming cleanup is happening in nearby classes at the same time, for example `mng`, `cp` and `disp`. There is no logic change to test. It's enough to check that the dialog still opens with the material theme and that showing it twice still dismisses the earlier one.